In DispatchedContinuation's resume paths, the field that is cleared just before a task is dispatched or queued is named ServiceHolder. Nothing about that name says it records how the task should be resumed. It should carry a name that states its role, so the dispatch code is readable and is not misread when it is maintained.

In both resume paths, DispatchedContinuation stores resumeValue into state and then sets ServiceHolder to 0. The first path hands the task to dispatcher.dispatch. The other runs when eventLoop.activeCount is at least 4294967296L and puts the task on the event loop's task deque, which is created on first use. The value 0 is written right next to the resume state, so the field probably holds the resume mode that the dispatched task reads. The name ServiceHolder is unclear and gives no hint of that. I want to rename it to resumeMode rather than add a new field beside it, because a second field would leave the confusing one in place and split the meaning between two.

The field is probably declared in DispatchedTask, so the declaration and every read, such as the code that picks the resume behaviour when the task runs, need the same rename. I still have to check those places. The values written stay the same, so behaviour should not change. A test should confirm that both the direct-dispatch path and the queued path still resume with mode 0.